Several fields and locals have names that say the wrong thing. A date label is called tvData, a CBO name is stored as selectedCBOID, and other variables carry names left over from different screens. This misleads anyone reading the code. The names should match what the values actually hold, and behaviour should stay the same.

In the material withdrawal fragment, the view bound to R.id.tv_date is named tvData, although it shows the date. The ButterKnife binding class refers to the field by name in two places. It assigns it with findRequiredViewAsType, using the "field 'tvData'" description string, and it nulls it in unbind. I am renaming the field to tvDate in the fragment. Because of that, both spots in the binding class have to change too, or the build breaks, and the description string changes with them. Regenerating the binding would also work, but editing the two lines directly keeps the binding class consistent with the fragment.

This is part of a wider naming cleanup in the same pass. selectedCBOID becomes selectedCBOName, since it is shown in tvCBOName. There are also dialog, presenter and bean locals that are named after other screens. In PartnerWiseAccountIndexDialogFragment, the field that holds a ledger index id but is called a "position" is renamed. The bundle key "ledgerIndexSelectedPosition" stays as it is, so callers are unaffected. Nothing should change at runtime. A check that the fragment inflates and binds without errors, and that the saved date still comes from the label, is enough.